On the Luckin entity upload screen, loading a second goods code keeps images from the previous lookup in the picture lists. An empty equipment-placement image field does not show "暂无图片". Video addresses with other than exactly one colon display wrongly or crash. Tapping "暂无视频" still opens the video player. Each lookup should start clean and show the placeholders correctly.

When a goods code resolves, the handler splits the remark on "##" and each entry on ":", filling imgList and imgList1 and several views. Those lists are never reset there, so a second lookup adds to the first one's images. I will recreate both lists before parsing. For "设备摆放位置图片地址", the value starts at index 11, but the guard is length below 11. An entry with an empty value is exactly 11 long, so it falls into the else branch and gets an empty substring instead of the placeholder. The guard should be below 12.

For the video entry, the text is rebuilt as create[1]+":"+create[2]. That only works when the value holds exactly one colon. A URL with a port loses its tail. A value with no colon throws an index exception. I will take everything after the prefix with substring(7) instead of rejoining split parts. The create.length==1 check stays for the empty case. Separately, the tvPos click handler sends any non-empty, non-.jpg text to UiLuckinVedioActivity, including the placeholder, so I also exclude "暂无视频". Tests should cover two lookups in a row giving independent image lists, an empty placement-image entry showing "暂无图片", a video URL with a port showing in full, and a tap on the placeholder not starting the video activity.